The crop overlay's drag handling keeps its shared state, meaning the grabbed handle, the box snapshot and a running long, in Kotlin's compiler-internal reference holders. Production code should not depend on those types. The per-step drag callback also has a name that says nothing about its job, and the comments call the long a "timestamp" when it is really the accumulated drag total. I want the overlay to use the project's own state holders and an honestly named drag handler. That handler should be testable on its own, so that corner, edge and body drags, frame clamping and locked aspect ratios can be checked directly.

Today `revealAnimation` builds three `kotlin.jvm.internal.Ref` holders. `dragStart` starts at `CropHandle.Body`, `sizeRef` takes a snapshot of `sizeState.value`, and `rectRef` is a long set to 0. It hands these to `RequestVersion` for drag start and to `LongEvent` for each drag step. `RequestVersion` resets the long to 0 on every drag start and picks the handle under the pointer, so the long is a drag total and not a timestamp. The comments are wrong about that. Relying on `kotlin.jvm.internal` also ties callers to compiler internals. A test would have to build those internal refs just to drive a drag.

I'll switch the holders to `support.ObjectState` and `support.LongState`, writing through `.value`. The initial values stay the same: Body for the handle, the current box for the snapshot, and 0 for the total. I'll rename the step callback to `CropGestureHandler` and fix the comments to say "drag total". The handler takes the delta as a packed long, not an `Offset`. Rather than change that signature, I'll adapt it where `detectDragGestures` is called: a small lambda packs `delta.x` and `delta.y` with `PickerUtils.packFloats` and calls `invoke`. The handler stays a plain object that a test can call with packed floats.

Other places that construct `RequestVersion` or the old `LongEvent` probably need the same holder types and the new name, so they still need a look. A Robolectric test should wire things the same way `revealAnimation` does. It should check the resulting box for each handle on a free aspect, check that the box stays inside the frame and never shrinks below 8 pixels, and check that a locked 4:3 ratio holds during corner and edge drags.